The custom calendar cell view has accumulated readability noise that makes its drawing code harder to follow than it needs to be. The constructor parameters carry an unclear "aloc" prefix instead of the conventional names. In onDraw, the rectangle is set twice in a row, a needless cast sits on an int, and the drawn letter is stored under names like sb and _s and then copied into yet another variable. I want this tidied so the code reads plainly, with rendering left exactly as it is today: same letters, colours, sizes and positions.

The three constructors of _CalendarTextView take alocContext and alocAttrs. They pass them to the matching TextView super constructor and then call Init with the context cast to TavlaActivity. The prefix is unclear and adds nothing, so I'm renaming the parameters to context and attrs, as Android code usually does. The calls, the cast and Init stay the same. This is purely a local rename, so nothing outside the class needs to change.

In onDraw, the fulldays == alldays branch calls rct.set(0, 0, getWidth(), getHeight()) twice back to back. The second call is a no-op, so I drop it. The single character drawn there is held in a variable called sb, which suggests a StringBuilder but is just a one-letter String. The data branch picks its letter into _s, starting with "M" and switching to "N" when data[0] through data[3] are all positive. It then copies _s into sb before measuring and drawing. I'm going to use one name, glyph, in both branches and remove the copy. The two branches sit in separate blocks, so declaring glyph in each doesn't clash. The cast in int msize = (int)rct.height() is also redundant: rct is passed to set with int arguments and its height() goes straight into an int, so I can remove the cast without changing the value. I'd still confirm that rct is a Rect and not a RectF before relying on that.

Something larger was possible, like pulling the measure-and-draw sequence into a helper shared by both branches. I'm holding back because the branches differ in text size factor (1.3 against 1.2), in the drawText coordinates, and in whether the style is set to FILL. A helper would need several parameters and would make a readability pass harder to review. Keeping the structure as it is means each branch still reads top to bottom.

None of this should change output. The letters, the colour strings, the data[4] handling and the coordinate arithmetic all stay as they are. A test should check exactly that. One approach is to render the view into a bitmap for the full-days case, for the "M" case and for the all-positive "N" case, then compare against references captured before the cleanup. At minimum, a manual check on a calendar screen should show identical cells.